The English progress test can hang or fail at the step that checks the kid's word progress reaches the server. The upload currently runs on the app's main scope and the test polls for it. When a game coroutine is dropped along with the main looper, the upload never completes. The step should finish or fail within a bounded time, so a rerun starts cleanly.

Right now the test starts En.uploadPending() with Repo.appScope.async. It waits up to 15_000 ms in ui.waitUntil for the deferred to complete, then awaits it inside runBlocking. The existing comment says this was done so runBlocking on the test thread would not wait on the lock that the game's own En calls hold. The weakness is that the upload runs on the main scope. If a game coroutine is dropped together with the main looper, it may still hold En's lock, or the main-scope job never gets to run. Either way the step stalls, and the shared app scope carries that stuck state into the rerun.

I plan to call En.uploadPending() directly in runBlocking and bound it with withTimeout(15_000). That keeps the same time limit but makes the wait independent of the main scope. A stuck lock then ends in a timeout failure instead of a hang, and a rerun starts afresh. The async import becomes unused and withTimeout is imported in its place. I also rewrite the comment to say why the call is bounded. The assertions stay the same: the upload returns true, no word is dirty afterwards, and the server's attempts and correct counts match the local ones.